During registration, the server's reply to an OTP request includes the code itself. The app passes it to the OTP screen, and the new-application form does the same, then compares the typed code against that copy before anything goes back to the server. We want the code to reach the user only by SMS. Whatever the user types should go to the server, and the server should decide whether it is right. A wrong code should still end with "Invalid OTP". A resend that never reaches the server should not change which code counts.

Right now the OTP screen takes the code from the "OTP" intent extra that the registration screen fills in from the server's dtVal array. When the user submits, it checks the typed text against OTP, or against ResendOTP when isResend is true. ResendOTP is parsed out of the resend response. Registration() repeats the same comparison before it builds its request. The new-application dialog does the same thing with the OTP handed to showScanDialog. So the app holds the code and judges it locally. Once the server stops putting the code in its replies, that local check has nothing to compare against.

My plan is to drop the local comparison. On submit I store the typed code in OTP or ResendOTP, whichever Registration() will send, and always call Registration(). The server's MsgTypeVal and MsgVal then decide between success and an error. I still need to confirm that Registration() puts the right field into the request and shows MsgVal as the error. I'm keeping the two fields instead of collapsing them into one, because the request probably tells a resent code apart from the first one. The registration screen no longer reads dtVal or passes the extra. The new-application form stores the typed code in a field and adds it to the submission call, and showScanDialog loses its OTP parameter.

The edge case is isResend. Today it flips to true the moment the resend button is tapped, before the request has gone anywhere. If the resend fails because there is no network, the screen would still treat the next code as a resent one. I'll set isResend only in the MsgTypeVal == 1 branch of the resend response, next to disabling the button, so only a resend the server confirms changes the mode. I'm also cancelling countDownTimer in onDestroy so the resend countdown doesn't keep running against a dead activity. That probably assumes onCreate always creates the timer, which still needs a look.

The tests should pin down several things. The OTP screen starts without an "OTP" extra. The code taken from the SMS the test server sends opens HomeActivity and saves the mobile number. A wrong code ends in the "Invalid OTP" alert, and the test has to wait for it now that the answer comes from a network round-trip. A resend tapped while offline leaves the resend button enabled, so a following wrong code is still refused and no activity starts. A later resend that succeeds disables the button. Onboarding through the new-application form should pass with the SMS code as well.